The opinion helper's method name `register` reads as if it subscribes to an event source that later needs cleanup. In reality it only wires the holder's click actions to a callback. That makes call sites in the comment thread adapter misleading. The helper should be named for what it actually does, and every caller should use the new name.

In the comment thread adapter, two places hook an opinion item holder up to a callback through `OpinionEvents.register`. The first is the comment view binding, where a non-null `opinionView` gets an `OpinionHandler`. The second is the block that makes `opinionRootContainer` visible, builds an `OpinionItemHolder`, binds `comment.opinion`, and passes an anonymous `OpinionItemCallback` whose `onOpinionSelected` calls `itemView.performClick()`. The verb "register" suggests a matching unregister and a lifecycle concern. As far as these callers show, the call only attaches action handlers to the holder's views. I'm renaming it to `bindActions` to match that, and keeping the existing `bind` naming for data.

This is a rename with no behaviour change. The arguments, the null check on `opinionView`, and the callback bodies all stay exactly as they are. The method itself is declared in `OpinionEvents`, which has to change too. I also need to search the project for other `register` callers, probably in other adapters, and update them. The compiler will catch any I miss. No new test logic is needed. Existing tests that tap an opinion and expect the callback to fire should still pass.